Several Robolectric tests each write their own solid-colour PNG into the cache folder, repeating the same few lines to create a bitmap, fill it and compress it to a file. The copies differ only in name, size and colour. One shared way to make such a picture is wanted, so the tests stay short and consistent.

In DrawActivityTest, drawnRectangleChangesThePixelsItCovers builds a File named "draw_source.png" under context.cacheDir. It opens an output stream, creates a 100 by 100 ARGB_8888 bitmap, erases it to white and compresses it as PNG. The Crop, Expand, Main screen, DataService and Editor tests repeat the same pattern with other sizes and colours, and EditorTest has its own private helper for it. I'm moving this into StandIn's companion as one function that takes a name, a width, a height and a colour, with the colour defaulting to transparent. That default keeps the old unfilled bitmaps in the other tests unchanged. It writes under Utils.context.cacheDir. For this test I'm assuming that is the same directory as the application context's cacheDir, but it is worth checking.

Here the call becomes pngInCache("draw_source.png", 100, 100, Color.WHITE). The Bitmap and File imports are no longer needed. Context stays, because the intent still needs it. Color stays too, for the argument and probably for the pixel assertions. The existing assertion that the drawn rectangle changes the white pixels it covers still pins down the behaviour.